ContextServiceFactory2 only accepts a FactoryProvider for its settings input. Other factories in the graph are moving to take their dependencies as the general AdSignalListener provider type. Because of the narrow type, this class cannot be wired with any other AdSignalListener that yields the AdSize2 settings. It should accept any AdSignalListener as its settings source, in both constructors, and still build the same objects from the same inputs.

Right now the settingsSource field and both constructors (kind 0 and kind 1) are typed as FactoryProvider. In get(), both branches call settingsSource.get() and use the result directly as an AdSize2. That narrow type keeps callers from passing a plain AdSignalListener. Nearby factories such as VisualSearchComponentFactory and ServiceFactory2 are being changed to treat their providers as AdSignalListener and cast the value at the point of use. I want this class to follow the same pattern. Keeping a FactoryProvider overload next to a general one would be the other way, but it would double constructors that are already told apart by argument order. So I widen the field and both parameters to AdSignalListener.

Since AdSignalListener.get() probably returns Object, each branch now needs an explicit (AdSize2) cast, the same way dataSource.get() is already cast to DataSource. The cast moves a type error from compile time to run time, so anything wired in has to actually produce an AdSize2. The order of provider calls must stay as it is: in kind 0 the data source is read before settings, and in kind 1 settings are read first. Callers that construct this class may need a look to see whether they already pass an AdSignalListener. A test should build both kinds with a stub AdSignalListener that returns an AdSize2, check that get() succeeds, and record the order of the provider calls.